On the headline tab, tapping a story does nothing. That covers the three headline cards at the top and the rows of the list below them. Users expect a tap to open the article, the same way articles open from other parts of the forum. Every headline card and every list row should open the article for that item's topic id when tapped, so the headline feed works as an entry point to reading.

HeadlineFragments binds its data in the inner HeadlineAdapter. When the head cards are shown, items 0, 1 and 2 go into the head_left, head_right_top and head_right_bottom views of headView. Rows are bound in onBindViewHolder through HeadlineViewHolder.bind, and the item index is offset when the head is shown. None of these views has a click listener, so nothing navigates. InformationDetailActivity.start takes a context, a second argument that I pass as null here, and the tid. HeadLineModel carries a tid, so each view can open its topic directly.

I'll add one small static helper that returns a listener for a given HeadLineModel and calls InformationDetailActivity.start(v.getContext(), null, item.tid). The three head cards and the row's itemView can all share it. I take the context from the tapped view, so the listener holds no fragment reference. I'm setting the listener in onBindViewHolder rather than once in onCreateViewHolder, since a recycled holder then always points at the item it currently shows and I don't have to recompute the position at click time. The head listeners are set next to the bindData calls, so they get refreshed whenever the data is replaced.

The row index offset has to match the one used for binding, and reusing the same item variable ensures that. A test should tap a head card and a later row, check that the started intent names InformationDetailActivity, and check that it opens the tapped item's article. The article(Intent) helper in InformationDetailTest fits this, because it loads the screen and returns the title and first paragraph. Other lists, such as author topics and question lists, are getting similar tap handling at the same time.